The navigation action classes are hard to read. Constructor parameters are called str and i, and navigate copies fields into throwaway locals like str1 before using them. The names should say what the values mean, decisionId and optionNumber, and behaviour should not change.

Right now WizardOptionScoreAction takes (String str, int i) and assigns them to decisionId and optionNumber. In navigate it copies those fields into str1 and i before putting them in the Bundle. The bundle keys stay as they are: "decisionId", and "optionIndex" for the option number. That key mismatch is already noted in the Javadoc, and the fragment reads "optionIndex", so I keep it. I rename the parameters to match the fields and read the fields directly when filling the bundle. The locals add nothing because the fields are final, so inlining them cannot change which values are used.

The sibling actions have the same pattern, so I clean them together. That covers WizardCriteriaAction, WizardCriteriaPrioritiesAction, WizardNewDecisionAction, WizardOptionsAction and DecisionResultsAction. For ResultsDismissAction I also swap the bare 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE. I leave the null handling alone, since decisionId here is still not null-checked and hashCode still needs it non-null. A test should check that the fragment arguments hold the given decisionId under "decisionId" and the option number under "optionIndex".